The FCM messaging service overrides a method named `a` that takes a parameter of the unclear type `b_2`, and reads fields through `ma()`, `na()` and `la()`. It should override the standard received-message callback on the normal remote message type, so that the logging of id, notification and data actually runs and stays readable.

Right now `MyFirebaseMessagingService` overrides a method `a(com.google.firebase.messaging.b_2)` and logs `message.ma()`, `message.na()` and `message.la()` as the id, notification and data. These names are unclear. They probably don't match what the Firebase library we compile against exposes. If the framework never calls `a`, the service never logs anything. The class comment says it only logs each message's id, notification and data fields, so the fix is to override `onMessageReceived(RemoteMessage)`. It will read `getMessageId()`, `getNotification()` and `getData()`, which needs an import of `RemoteMessage`. The three log lines keep their existing tag and text.

I'm not adding any handling, because the service is meant to stay log-only. Other classes get the same treatment: the consent manager, the rewarded video listener and the interstitial and banner listeners in `ActivityGame` all move to readable SDK names. Whatever still uses the unclear names needs a look. A test should confirm that a delivered message reaches `onMessageReceived`, and that the `@Override` compiles against the real superclass. It should also confirm that a null notification logs as "null" without crashing.